When a player dismounts a horse, the horse does not get its own speed back. It is left at whatever the rider's walk speed was at mount time, usually much slower than its natural speed. A fast horse (for example 0.7) should return to exactly that speed after dismounting. Otherwise the taming speed boost permanently ruins horses that players have ridden.

On mount, the handler saves the horse-distance statistic into rideMap. It reads the rider's walk speed and puts that value into speedMap. Then it sets the horse's movement speed to the walk speed times horseSpeed.scale for the player's level, clamped between 0.2 and 1. On dismount, whatever speedMap holds is written back to the vehicle. The bug is that speedMap holds the rider's walk speed, not the horse's. So every horse ends up at the player's walk speed, typically 0.2, no matter how fast it was before.

The fix is to save the horse's own MOVEMENT_SPEED attribute value before it is overwritten. I read it through the CraftLivingEntity handle's attribute instance with GenericAttributes, which ties the code to v1_8_R3 in the same way the NMS helpers do. The value is a double, so I cast it to float to fit speedMap. The local speed variable must stay, because the boost calculation still uses it. The cast of getMount to CraftLivingEntity assumes the mount is a living entity, which the horse check before it probably ensures. The comment on the dismount side, which describes what gets restored, should be updated to match. The test should give a horse speed 0.7, mount and dismount it, and assert that its speed is 0.7 again. The test should also keep checking that the distance-based exp is still 25 for 1 km.